Across the SDK's fragments and views, results of findViewById are cast explicitly to the widget type (ImageView, EditText, TextView and so on). These casts are redundant noise that lint and the IDE flag. They should be dropped so the UI setup code reads cleanly, with no change in behavior.

In QrCodePayFragment's onCreateView, qrCodeIv is assigned with an explicit (ImageView) cast on v.findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the login, register, real-name and pay fragments and FloatMenuView, so I am cleaning them up together rather than leaving the style mixed. Lines that already have no cast, such as captchaRow or the setOnClickListener chains, need no change. A few other spots get the same kind of tidy-up. One is a ternary that returns true : false. Another is an Integer.valueOf wrapper around mPayParam.amount.

The edge case is any use where the target is not typed and the generic cannot infer the type, such as chaining a widget-specific method like setText straight off findViewById. Each of those would still need a cast or a typed local. For qrCodeIv the target is a typed field, so inference works. It is still worth checking that the compileSdk in use has the generic signature. The behavior is identical, so the real check is that the project still compiles. A smoke run of the QR pay screen would also confirm the image view binds as before.